When a book is reopened, its highlights and notes saved on the reading server never come back. The note request thread fetches the note list, but when the reply reports success it does nothing with it. As a result the reader shows no notes on reopening, and syncing notes across sessions looks broken. Notes returned by the server for the current book should appear in the reader's note list.

RequestNoteThread calls the server and logs the reply. It then checks whether the "flag" field, parsed as an integer, is greater than zero, and stops there, so the branch is empty. From UploadTest, a note reply holds a "notelist" array. Each entry carries noteid, digestnote, numbers and the other note fields. So I need to read that array and turn each object into a Note. Each Note goes into EpubReaderActivity.activity.myBook.getNotelist(). I'll use the ten-argument Note constructor in the same order DataHelper.requestNote now uses: process, adddate, catindex, catname, summary, digestnote, linecolor, numbers, ranges, noteid. That keeps the local and server paths consistent.

I'm using getString and not optString, so a missing field throws rather than quietly giving an empty note. I should check that the surrounding try handles this. The thread appends to the list and does not clear it. I should confirm it runs only once per open, or duplicates could appear. SyncTest's reopen scenario should pin this down: after reopening, the notelist size matches the server count and the saved highlight is present.